The video grid screens configure their two-column staggered layout by passing a bare number to the gap-strategy setting. A reader can't tell what that 2 means without checking the RecyclerView docs. The video status screen also builds a request-parameters object it never uses. The grid setup should say what it means, and the screen should drop the dead code, with no change in behaviour.

In VideoStatusActivity, the grid setup creates a two-column vertical StaggeredGridLayoutManager and calls setGapStrategy(2). That value is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which lets items shift between columns to close gaps. In this file nothing says so. The loading method creates a RequestParams next to the AsyncHttpClient and never passes it anywhere, because the query is built into the URL. Its import is only there for that unused object.

I'll swap the literal for the named constant on StaggeredGridLayoutManager. A local constant or a comment would also work, but the framework constant documents the intent and keeps the same value, so runtime behaviour doesn't change. ActivitySeeAllVideo and ActivityCategoryVideo have the same literal with explanatory comments, and I'll update them the same way. I'll delete the unused params object and its import. I still need to check that nothing else in this file uses RequestParams. There's no logic to test. A check that the build compiles and the grid still lays out in two columns with gap handling is enough.